Every family screen (family list, family square, family info, family management, hall members, invite friends) sets up its title bar the same way: a middle title plus a back arrow that navigates up. This copied block keeps drifting risk and clutters each fragment. The screens should share one setup, so every family page has the same title-and-back behaviour and later changes happen in one place.

Right now FamilyListFragment's onCreateView calls setMiddleTitle("家族") on the title bar. It then takes getLeftImg(), sets DranolorApiDrawables.backIcon and attaches a click listener that calls DefaultNavigator.navigateUp(). The same five lines, with only the title text different, appear in NewFamilyManageFragment, FamilyInfoFragment, HallMemberListManageFragment, FamilyInviteListFragment and FamilySquareFragment. I'll pull them into a small internal extension on MemberTitleBar that takes the title string. I'm choosing an extension function over a base fragment class because these fragments already extend BaseFragment and do different things otherwise. The only thing they share is this title bar call, so a helper keeps it narrow and stays within the family package.

In this fragment the call becomes a single line with "家族". The DefaultNavigator and DranolorApiDrawables imports are then unused here, so they go. NewFamilyManageFragment still imports DefaultNavigator, probably for other uses, so I leave that import alone there. Behaviour should not change: same title, same icon, same navigateUp on tap. A quick check on each screen that the title shows and the back arrow leaves the page is enough.